Every new sign-in on an already running client, for example after pressing "Connect" again, creates a fresh messaging connection to the broker. The previous one is never closed, so broker connections pile up. The client data buffer also keeps listening on the old connection. Each sign-in should leave exactly one broker connection, and the buffer should go on receiving lock-manager change messages over the new one.

Inside the connect path, moMessagingClient is simply overwritten with a new POMessagingClient built from loPropers. Nothing closes the previous client, so its broker connection and its listeners stay alive. The data buffer registered its MessageListener once, at construction, probably on the old client, so it never hears anything over the new connection. I keep a reference to the old client, build the new one, then close the old one and have the buffer subscribe again. For the buffer I split the subscription in POClientBufferBase out into a listen() method. A static POClientDataBuffer.listenAgain() calls it on an existing instance without taking getInstance's lock, because a buffer under construction may itself be waiting for this sign-in.

I close the old client on its own thread rather than inline. A listener on the old connection may be blocked waiting for this very reconnect, so closing it synchronously could deadlock. On the first connect the old client is null, and then nothing is closed and no re-listen happens. A failure while building the new client still leaves the previous value in place, since the close only follows a successful build. The test should count broker clients before and after a second serverConnect, poll until the asynchronous close has finished, and assert the count is unchanged. It should then save a work calendar and expect a mutation message to reach the buffer listener.